In the endpoints views (Retrofit, and also the RESTful-style and Micronaut lists), method signatures appear without their parameter lists, so overloaded endpoint methods look identical. Users searching by signature cannot tell them apart. Signatures should include the parameters so methods stay distinguishable.

Right now getMethodSignature in RetrofitViewProvider calls PsiFormatUtil.formatMethod with method options 7 and parameter options 2. The comment calls both numbers format option flags, but the method flags do not include SHOW_PARAMETERS. So the parameter options never take effect and the parameter list is left out. That is why overloads collapse into the same text. The fix is to OR SHOW_PARAMETERS into the method flags and keep the existing bits of 7 as they are. That way name, type and whatever else 7 turns on stay unchanged. I'll keep 2 as the parameter option, since what that renders per parameter is presumably already what we want. I'll also reword the comment so the flags read correctly.

The same pattern sits in RSHttpMethodFinderRecursivePanel, where it uses the Java | operator, and in MnHttpUtils, which passes SHOW_TYPE for parameters. Both need the same fix so all the views agree. In the RS panel, the cell renderer and getItemText share the one formatter, so the shown text and the searched text should both pick up the parameters. A test should check that two overloads of the same endpoint name produce different signature strings and that the parameter part appears.